Tapping a cart row to change a returned quantity misbehaves depending on the device language and the quantity. Where the locale uses a comma decimal separator or grouping, such as German with 1,5 or 1.000, the stock dialog gets a value it cannot read, which crashes or gives a wrong amount. Separately, after scrolling, some rows lose their price or deposit price even though they have a deposit. The quantity must round-trip exactly, and every row must show the price fields it should.

In the click handler, the quantity comes from the inventory change map, or from `returnQuantities` when the stock is missing or negative. Both go through a static `QUANTITY_FORMAT`, a `NumberFormat` built from `Locale.getDefault()` when the class loads. For adaptive-price items that string is then passed to `new BigDecimal(quantity)`. `BigDecimal` accepts only a dot as the decimal separator, so a localized "1,5" throws. Grouping turns 1000 into "1.000", which parses as 1. The default `NumberFormat` also probably rounds to a few fraction digits. The clean fix is `toPlainString()` on both branches. It is lossless, never uses exponent notation, and is what `BigDecimal` parses back. Re-parsing with the same `NumberFormat` would work too, but this string is only a transport value, not display text, so localizing it is wrong. With the field unused, I drop it. I still need to check whether the `NumberFormat` and `Locale` imports are used anywhere else in the file before removing them. The non-adaptive branch probably takes the same string, so I need to check that it expects the plain form too.

The display bug comes from view recycling. In the branch where the deposit can be hidden, `price` and `depositPrice` are set to `GONE`. The other path makes only `deposit` visible again, and the separate non-zero-deposit branch does not touch `price`. A holder reused from a hidden row keeps those views gone. I set `depositPrice` and `price` to `VISIBLE` explicitly in both places, so every bind path fully sets its own visibility.

Tests should feed quantities such as 1.5, 1000 and a many-decimal value under a comma-decimal locale, and check that the dialog gets the exact `BigDecimal`. The missing-stock and negative-stock cases should fall back to the return quantity. A recycling test should bind a hidden-deposit row and then a deposit row into the same holder, and check that both price views are visible.